Comparing two topology objects sometimes reports XA and XD as differing when both sides hold the same value. The attribute comparison in UserDataCompare, and in the sibling compare classes, seems to check whether the two values are the same object rather than whether they are equal. Equal values should report no difference and unequal ones should still be flagged, so that comparison results stop showing false diffs.

In UserDataCompare, the XA and XD branches first handle the cases where only one side has a value. When both sides have one, they compare getXA() or getXD() from the two original objects with the != operator. If these getters return object types, as the false diffs suggest (probably String or a boxed number), that operator checks identity. Two equal values built independently, for example from parsing, then count as different, and a PrimitiveCompareResults entry is added along with the "Diff 24" debug logging. The same mistake appears in the other compare classes in the same generated-looking style, some using == in a "no diff" branch and some using != in a "differ" branch. So the fix has to cover all of them and keep each branch's sense.

I'll switch to java.util.Objects.equals rather than calling .equals on the left value. It copes with null on either side without an extra guard, and it still works if a getter turns out to return a primitive, since autoboxing applies. The left/right presence checks stay as they are. A test should build two UserData instances whose XA and XD are equal but distinct objects and assert that no nested result appears for either. It should also cover a genuine difference, which must still be reported, and, if the presence flags allow it, a null on one side.